In MyCommentAdapter's row binding, several local variable names are misspelled or say nothing: "commtent", "pric" and "f3". This makes the code hard to read and easy to misread when someone maintains it. These locals should get clear names that say what they hold. Each comment row should still show the same username, content, title, avatar and date as it does today.

In getView, MyCommentAdapter inflates the row and fills its views. The TextView for the comment body sits in a local called "commtent", which is a typo. The signed-in user's head picture URL, read through getExt_headpic on the first UserInfo record, goes into "pric". The File for "/sdcard/gzckhead.png" is called "f3". None of these names says what the value is, and they differ from the names the sibling adapters are moving to. I rename them to content, headpic and headFile.

This is a rename only. The avatar logic stays the same: if the file exists it is decoded and set, and otherwise Glide loads the URL with the morentouxiang placeholder. I leave some things alone. The "/sdcard/gzckhead.png" path literal stays duplicated in decodeFile. The "detil" and "floor_avater" names mirror resource ids, so I keep them too. The get(0) on the user list is also untouched. The one real risk is a missed reference, so I check every use of the old names in the method. No behavior test is needed. A compile check, plus a quick look that the rows still render the same, is enough.